The generated GraphQL variables adapters, including the one for GetOrderByTableQuery, do not compile against the Apollo Kotlin 3 runtime and the Kotlin standard library. They import from packages with unclear names (api, runtime, json), call members like Adapters.a, Adapters.b, writer.B0 and Intrinsics.g, and borrow an exception helper from an unrelated ML Kit internal package. I want these adapters to build against the real Apollo and Kotlin APIs, with readable names, while writing exactly the same JSON as today. Until then the query layer cannot be built or maintained.

Right now toJson null-checks its three parameters with Intrinsics.g. It then writes the key "tableId" through writer.B0, serializes getTableId() with Adapters.b, and does the same for "storeId" with Adapters.a. fromJson always throws. It builds that exception through Q_2.l, which takes the reader, the scalar adapters, their parameter names and the message "Input type used in output position". None of these names lines up with Apollo's com.apollographql.apollo3.api types or with kotlin.jvm.internal.Intrinsics. JsonReader2 has no clear counterpart except JsonReader. Pulling a throw helper from a barcode-scanning internal package is a dependency this class should not carry.

The fix is to point every import at the real Apollo API and Kotlin types and use their real member names: name, checkNotNullParameter, StringAdapter and IntAdapter. The part that needs care is the adapter mapping. The sibling adapters for GetCashierQuery, GetCashOutsQuery and GetBankReportCashierQuery pass storeId through a and cashierId through b. That fits a being the String adapter and b the Int adapter, so here tableId goes to IntAdapter and storeId to StringAdapter. Each choice has to match its getter's type, or the generic call will not compile. I could keep a small helper that mimics Q_2.l. A plain IllegalStateException with the same message is clearer, and this path can never be taken legitimately anyway. It probably loses the null checks on reader and customScalarAdapters, but the method throws regardless.

The same rewrite has to reach every other *_VariablesAdapter, including GetDailyClosePreviousReportQuery. Any remaining file that imports from O5, S5, Ob or the short api/json/runtime packages still needs a look. A test should check that toJson writes "tableId" and then "storeId", with the int and string values in that order. It should also check that fromJson throws IllegalStateException with the exact message text.